The view-binding classes for our adapter view holders use a local `binding.Utils` helper with its own argument order. They do not line up with the ButterKnife `Unbinder` contract they claim to implement, because they lack `unbind()`. They should compile against ButterKnife's own utilities and fully satisfy `Unbinder`, so view holders bind through the standard library path.

Today each `_ViewBinding` class imports `binding.Utils` and calls `findRequiredView(source, description, id)`, with the description string before the id. It then passes the result to `castView(view, id, description, ImageView.class)`. The class declares `implements Unbinder` but has no `unbind()` method. That cannot compile against ButterKnife's interface, and the local helper's argument order differs from `butterknife.internal.Utils`, which takes the id before the description.

I'm switching the import to `butterknife.internal.Utils` rather than keeping a parallel helper. I'm swapping the `findRequiredView` arguments to (source, id, description). The `castView` call already matches its signature. I'm adding an empty `unbind()`, since these holders hold no listeners to release. The same edit has to land in every sibling binding class, such as the SelectExercise, SelectionDiff, SelectionCategory and ProgramExercise holders. It is probably also needed in others, which still need a look. A test should confirm that a missing `ivColTeamPhoto` still fails when the holder is created, with "field 'imageView'" in the message.